Tapping the index button on a magazine issue header should open that issue's table of contents. The screen needs the right issue, with the issue name as its title and the magazine name as its subtitle. Today it gets an id under a key it does not read, and no names.

Right now the header binds `buttonIndex` to `Navigation.findNavController(v).navigate(R.id.action_magazineDetailFragment_to_magazineIndexActivity, ...)`. The bundle holds only "issueId". The index screen reads `issue_id`, `issue_name` and `magazine_name` from its intent. So it probably falls back to issue 0 and shows an empty toolbar title. The tap also depends on the view sitting inside a nav host.

The shared `ItemClickListener` kind 0 already builds the right intent from the issue, with all three extras. I'll bind `ItemClickListener(item, 0)` so those keys are defined in one place, rather than renaming the keys inline here.

Kind 0 casts its target to `MagazineItem.Header` and throws on anything else. I need to confirm that the item bound in this holder is that header type. After the switch, the `bundleOf` and `Navigation` imports are unused, and the nav-graph action may be unused too; that still needs a look.

A test should tap the index button and check that the launched intent carries the issue's id, issue name and magazine name. It should also check that a rebound holder opens its current issue, since the listener is reset on every bind.